The view binding classes for the app's screens, including the favorites screen, look up their child views through a helper in the `d7` package called `ViewFinder` and report a missing view ID through `u.Errors.raise`. These names are unclear and hide what the code relies on. The child-view lookup is meant to be the standard AndroidX view binding helper, so anyone reading a binding class should see that directly. The error call should be named for what it does. The fix should cover every binding class consistently, and lookup and missing-ID behaviour must not change.

Today the favorites binding finds its five views (iconTitleContainer, recyclerViewFavoritos, separator, textViewTitle, tvEmptyFavorites) one at a time through `ViewFinder.findChildViewById(rootView, id)`. Each result except separator's is cast to its declared type. When one comes back null the code breaks out of the labelled `missingId` block. It then resolves the resource name and hands "Missing required view with ID: " plus that name to `Errors.raise`, and returns null only if that call returns. The logic is fine. The problem is the names. `d7.ViewFinder` says nothing about what it is, and `Errors.raise` sounds as if it always throws, yet the code goes on to return null after it.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same signature and meaning, so every call site stays as it is apart from the class name. I'm deliberately not switching to plain `rootView.findViewById`. The helper is the standard one that view binding code uses for these lookups. For errors I'll use `u.ErrorReporter.report` in place of `Errors.raise`. That class probably still needs to exist, or be renamed, in the `u` package, and I need to check that it keeps the old behaviour. The existing comment in the edit-playlist binding already assumes the call may return normally, so I'll update that comment to use the new name. The casts, the order of lookups and the message text all stay the same. The comment about tvEmptyFavorites still holds: a view of the wrong type fails its cast rather than being reported as a missing ID.

The same swap applies to the edit-playlist, equalizer and fullscreen-video bindings and any others that use `ViewFinder` or `Errors`. I'll search the project so none are left behind. A test should inflate the layout and confirm that all fields bind. It should also remove one ID and confirm that the reporter gets the missing-ID message with the right resource name.